SwipeBackViewPager's page listener is written against unreadable single-letter names: ViewPager.j, and methods c, B, e and F. Nobody can tell what it hooks into or when it fires. It should read against the real ViewPager API, with behaviour unchanged, so the swipe-back handling can be maintained.

Right now the constructor calls c(...) with an anonymous ViewPager.j and overrides B(int state), e(position, offset, pixels) and F(position). Going by the signatures and the state == 0 check, these are addOnPageChangeListener, OnPageChangeListener and its onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks. I rename each to the real API name and leave the bodies as they are. The existing comment keeps its warning that state 0 also fires whenever a scroll settles on item 0, not only after a swipe back. That edge case stays as it is, since the task is clarity, not new behaviour.

The other files in the same effort are to read the same way: named ViewPager, Snackbar and dialog calls, and CustomViewPager looking up mMinimumVelocity instead of "Q". CustomViewPager is the superclass here, so that field must match the real one. A test should attach the pager, drive a scroll to idle at position 0, and check that the same handler runs.